ConstantAction and its sibling callback classes implement a project-local Action interface and return a project-local EmptyResult singleton. They should use Kotlin's standard zero-argument function type and Unit instead, so they plug directly into Kotlin APIs and interoperate with each other.

Today ConstantAction implements app.func.Action, and its invoke() starts by taking EmptyResult.INSTANCE, which it presumably returns. UpdateDialogAction builds a ConstantAction and passes it into ShowUpdateDialog, while WrappedInvoker and MultiAction hold and cast to Action. The same idea is spread across several local aliases (app.func.Action, functions.Action, callbacks.Action). This makes classes that should share one type incompatible on paper. Switching every one of them to kotlin.jvm.functions.Function0, with kotlin.Unit as the empty result, removes that mismatch. Adding adapters between the local interfaces would be the other option, but it would only keep the duplication alive.

In ConstantAction I only swap the import, the implemented interface and the result type. The mode switch stays untouched. Other files that name Action or EmptyResult have to move at the same time, and I still need to search the project for leftovers. A test should confirm that invoke() returns Unit.INSTANCE for each mode.